Several local names in the prefetch task are misleading or misspelled, and that makes the code harder to read and search. The form-field array is named with a capital letter as if it were a class. The preferences object and editor that record the first-run flag carry throwaway names like "abc". The blur task is named as if it were a test, and the screen-size helper is spelled "Widht". The same kinds of names appear in other screens. These names should describe what they hold and be spelled correctly, with behaviour left exactly as it is.

The prefetch task reads the "formfields" array into a local named FormArr. Its uppercase first letter reads like a type in Java. Further on, it marks the app as no longer first-run by writing "first_time" as "0" into the "indigo" preferences. It does this through shredPreferencesabc and editorabc, names that say nothing about their purpose and hide the misspelling "shred". The blur step builds a BlurredAsynctask called b_test, as if it were scaffolding left over from a test. The private helper that makes the screen parameter for the settings URL is getWidhtXHeight. None of this is a bug, but each name makes a reader stop and guess.

I'm renaming these in place. formArr is lowercase and names the form array. firstTimePreferences and firstTimeEditor match the key they write. blurTask says what the object is, and getWidthXHeight fixes the transposed letters. I'm leaving the string values alone. The "indigo" and "first_time" keys, the "0" value, the "formfields" key and the request tag all stay exactly as they are, because other code and stored data depend on those strings. I'm also keeping the commit and apply calls as they are. Mixing them is odd, but changing them would change timing, and this pass is only about names.

The only name here that is not a local is getWidthXHeight. It is private, so its one caller is the settings URL built in this same class, which I update along with it. Flash has its own private method with the same misspelling, and I rename that one too so that searching for the helper finds both. The Article, Dashboard, Flash and model files get the same treatment for their generic names such as arg0, ee, am and dash. Those are all locals or parameters, so no caller outside those files is affected.

I don't expect any change in behaviour, so a build plus a smoke run of the prefetch path should be enough. That check should confirm that the settings request still sends the same screen value, that the first-run flag is still written as "0", and that the blurred background is still produced from bg_thumb.